Navigation args classes check whether a bundle holds an argument through several differently named helpers: BundleUtils.containsWithLoader, BundleUtils.bundleContainsKey, BundleArgs.hasArgument, BundleArgs.containsArgument and GeneralUtils.containsArgument. The same check should go through one consistently named helper so the args code is easier to read and maintain.

Right now ReadingsMeterDateSelectionBottomSheetDialogArgs.fromBundle checks "meter_id" with BundleUtils.containsWithLoader, passing the bundle, the args class and the key. Sibling args classes make what looks like the same three-argument check under other names in BundleUtils, BundleArgs and GeneralUtils. I'll point every such call at GeneralUtils.bundleContainsKey. Each call keeps the same bundle, class and key, so the argument lists don't change. The one thing I still need to confirm is that the helpers being retired really behave the same way, most likely setting the class loader and then calling containsKey. If any of them does more than that, merging them would quietly change how arguments are parsed.

The comment in this class says that only meter_id goes through the class-aware lookup and that partition_id uses plain containsKey. I'm leaving that as it is. This is a rename, not a change to which keys use which check. The toString helpers are also being renamed, appendFields becoming appendAll, and the other call sites need the same treatment. After the change, nothing should still call the old names. A useful test is a fromBundle round trip for each args class that covers a key that is present, one that is missing, and a required argument that is null.